The settings object used by the logging listener for the interactive web view exposes its two logging switches as function calls (isSendConfirmationLoggingEnabled(), isConsoleLoggingEnabled()), which reads awkwardly from Kotlin. These switches should become plain read-only properties, so callers check them like any other boolean state and the settings API reads consistently. What gets logged must not change.

Right now LoggingInteractiveWebViewListener calls isSendConfirmationLoggingEnabled() in three places. The first is in the send path, which adds the pending marker "--> […]". The second is the guard in onEventSent. The third is inside that guard, where it picks the tick symbol "--> [✓]". onConsoleMessage calls isConsoleLoggingEnabled() before it logs "LOG '$message'". The settings type probably changes elsewhere, turning these functions into boolean properties, so every call site here has to stop using parentheses. The other option would be to keep the functions and add properties next to them. That leaves two ways to read the same value, so I would rather switch the callers.

The log output has to stay exactly the same. The pending marker still depends on the same flag. onEventSent still logs only when confirmations are enabled and ignoreEventType(type) is false. The inner conditional can still only choose the tick, as its comment says. I leave it in place, because cleaning it up is not part of this task. A null or empty result still adds no reply suffix. Other implementers or users of the settings type probably need the same update, and I still need to find them. Tests should check, for both true and false, that the send line has "--> […]" or just "-->", that confirmations log only when the flag is on, and that console messages are gated by the console flag.